Code that works with the current account's own profile has no way to get the login user's information, such as the user record's attributes. The remark editing and number action menu flows probably need it. Profile should answer the login user's information, or nothing before a login.

Profile today only answers system info strings through IEnterpriseMgr and refreshes the enterprise configuration. It offers nothing about the logged-in user. The remark editor and action menu work being added around ContactManager probably consults the login user's attributes, and callers expect that on Profile as a Common.UserInfo. The login user already lives behind IAccount.get().getLoginUser(), so I read it from there rather than keep a second copy of the record in Profile. I build a fresh Common.UserInfo and copy only the attr field from the user's WwUser info. That field is all callers appear to need, and I don't want to hand out the stored record itself.

Before a login, getLoginUser may give null, or the user may have no info yet. Both cases answer null. A test should pin down three things: null when logged out, null when the user has no info, and that attr matches the stored user's attributes after login.